When a scene is saved successfully, the cached scene map keeps the bean the client sent rather than what the server returned. Listeners get the server's SceneBean, so the cache and listeners can disagree (e.g. server-assigned fields). The cache should reflect the server's result.

In the success callback of the scene call, the code passes the locally built smartSceneBean to SceneDataModelManager.updateSceneBeanMap, while resultSuccess(1102, sceneBean) hands listeners the SceneBean the server returned. Any field the server fills in or normalizes, such as an id or derived values, shows up for listeners but never in the map. Later reads from the map can then return stale or incomplete data. That mismatch is the bug.

The fix is to build the map entry from the server response by wrapping sceneBean in a SmartSceneBean using its constructor that takes a SceneBean, so the map and listeners come from one source. I still need to confirm that constructor copies every field the map relies on, especially the key updateSceneBeanMap uses to find entries, and how it handles null lists like conditions or preconditions. The resultSuccess call and the stat event stay as they are. A test should save a scene where the server's reply differs from the request and check that the map entry matches the server's values.